The DrawableLoader field that holds the DrawableCache is named `callbacks`. It is really the icon cache, and the loader thread uses it to check, fetch and store drawables by icon index. The misleading name makes the cache logic harder to follow. It should be named for what it is, with no change in behaviour.

Right now DrawableLoader keeps its DrawableCache in a final field called `callbacks`, and the constructor takes it as `callbacksIn`. The name does not fit. LoaderThread calls `contains` and `get` on it to decide whether a request is a cache hit. It calls `put` to store a freshly loaded drawable before posting delivery. CacheHitNotifier calls `get` to hand the cached drawable to the target. Nothing there is a callback. I'm renaming the field to `iconCache` and the constructor parameter to match, assigning through `this.iconCache` because the two names now collide.

The field is package-visible, so every reader has to follow the rename. That means the references in LoaderThread and CacheHitNotifier, and probably others elsewhere in the package that I still need to grep for. Changing only the name keeps behaviour identical, including the double contains/get check for collected contexts. The existing tests should pass unchanged, and a clean compile is the main check that no reference was missed.